The chapter task tracker reaches the free-ad reward state through `ReadRewardManager.companion.get()`. That accessor does not match the `Companion.getInstance()` form that other reader code is moving to for the same singleton. The tracker should read free-ad status through the same accessor as the rest of the reader. Tracking output should stay unchanged, and the tracker should compile against the renamed companion.

In `ChapterTaskTracker`, the free-ad flag is read in three places. The first decides whether `ad_type` is recorded. The second decides whether `rcoins_amount`, `stars_consume` and `rcoin_consume` are zeroed instead of splitting cost between stars and rcoins. The third fills `is_free_ad`. All three go through `ReadRewardManager.companion.get()`. Other reader classes, such as the presenter, the page loader and the scroll view, are switching their free-ad checks to `ReadRewardManager.Companion.getInstance()`. They are doing the same with other singletons: `BookFreeState.Companion`, and `INSTANCE` for objects like `CampaignStore` and `Analytics2`. That points to the companion itself being renamed, and probably to `get()` not surviving, so the old spelling here would break.

The fix is the same mechanical swap at each of the three call sites. I will not cache the value in a local, which would change how often `isFreeAdActive()` is evaluated. I also leave `RCoinManager.Companion.get()` alone, since only the reward manager is in scope here. Any remaining `companion.get()` users of `ReadRewardManager` elsewhere still need a search. A test should fix the behaviour for both free-ad states. With free-ad active, `ad_type` is omitted, the three cost fields are 0 and `is_free_ad` is true. With it inactive, `ad_type` is present when non-empty.